Several parameter names in UserCacheService do not describe the values they actually carry. getOrg says it takes an org id. getStudentIdFromDb names its two Long arguments in an order that may not match what is passed. The kefu getter and setter say orgId. Because the types are the same, a caller can easily pass the wrong id without any compile error. The declarations and their Javadoc should name each argument for what it really is.

Today getOrg(Long orgId), getStudentIdFromDb(Long orgId, Long userId), getKefuId(long orgId) and setKefuId(long orgId, Integer kefuId) all use generic id names. The class comment also claims orgId is boxed everywhere except the kefu pair. The real meaning is probably different. getOrg is keyed by an org number. The first argument of getStudentIdFromDb is probably the consult user id and the second the org id. The kefu pair is probably keyed by a consult user id. I want to confirm this against the implementations before committing to the names.

I'll rename the parameters and their @param tags rather than reorder the arguments. Every argument keeps its position and type, so compiled callers keep working. Reordering would silently change what existing calls mean, because both arguments of getStudentIdFromDb are Long. The class comment becomes "ids are boxed except in the kefu pair", which still holds, since getKefuId and setKefuId keep primitive long.

The implementing classes should take the same names. Each call site of getStudentIdFromDb still needs a look, to make sure it really passes the consult user id first. This matches the renames going on in the neighbouring service interfaces.

A test should pin three things:
- getStudentIdFromDb(consultUserId, orgId) returns the student for that consult user and not one looked up by swapped ids.
- setKefuId followed by getKefuId with the same key round-trips.
- getOrg resolves by number.